The medical module's Dagger wiring still types its view and model bindings against the old nested contract interfaces, such as HealthChecklistContract.View. The project now has standalone contract types in app.medical.contract, and activities and presenters are expected to use them. The DI layer needs to bind and provide those same types, so injection lines up with the new contracts and the project builds against one set of interfaces.

Right now HealthChecklistModule_ProvideHealthChecklistViewFactory implements Factory<HealthChecklistContract.View>. Its get, provideInstance and proxyProvideHealthChecklistView all return that nested type. The module stores a HealthChecklistContract.View and hands it back through provideHealthChecklistView. The contract types have moved out to app.medical.contract, so the view type here has to become HealthChecklistView. Otherwise the binding key no longer matches what the presenter asks for.

I keep the factory's shape unchanged and only swap the import and the return and generic types. It still delegates get to provideInstance, which goes to proxyProvideHealthChecklistView. That still wraps instance.provideHealthChecklistView() in Preconditions.checkNotNull, so a null view still fails fast. The factory and HealthChecklistModule have to change together: the module's field, constructor parameter and @Provides return must all be HealthChecklistView. The model binding moves to HealthChecklistModel2 along with its factory. The same type swap applies to the InjectPlan and MedicalExam view factories, where the MedicalExam view becomes AppointmentView2. Callers that build the module with a view and presenters that inject one probably need a look too. A test should check that the factory returns exactly the view passed to the module, and that a null view throws NullPointerException.